The packet wire format puts a 4-byte header in front of every message: major version, minor version and a two-byte length. That size is written as a bare 4 all through the Packet class, where messages are parsed and packed, and again in NetManager's header receive buffer. Nothing ties these copies together, so it is hard to tell which 4s mean the header and easy to miss one if the header layout changes. The header size should come from one shared, named source in the environment configuration. Packets on the wire must stay exactly as they are now.

Packet uses the literal 4 for the header in several places. The constructor that takes a payload-only array subtracts 4 from m_iLength, because the length field counts the header bytes. The constructor that takes a full packet sets m_sIndexOfPayload to 4, only parses when packet.length is greater than 4, and also subtracts 4. When packing, PACKETLENGTH is the message bytes plus 4, and the message is copied in at offset 4. The two length bytes sit at offset 2. NetManager sizes its header receive buffer as a 4-byte array. All of these mean the same thing, the header size, but they are written independently.

I plan to point each of them at Environment.MAX_PACKET_HEADER_SIZE and import Env.Environment into Packet. I still need to check that the constant is defined as 4, or define it as 4 if it is missing. Otherwise parsing and packing stop agreeing with what peers send. The name says "MAX", but here it is used as a fixed header length, which is how the code actually treats it. I will leave the version bytes at offsets 0–1 and the length field at offset 2 as literal offsets inside the header; they describe the layout, not its total size. The NetManager cleanup of related magic numbers (the request type and packet type cases) also uses named constants. Those constants probably need checking so they still equal 3, 1 and 2.

Existing behaviour stays as it is. That includes the known short-truncation issue for packets longer than 32767 bytes that the comment describes. A test should pack a message and check that bytes 2–3 hold the message length plus 4 and that the message starts at offset 4. It should then parse that array back and get the same message, and check that an array of exactly 4 bytes produces no message.